The two verification-code requests in LoginHttpTask, one for registering and one for an already-registered number, each handle the server's reply with the same copied block of toasts and bundle updates. The only difference is the message shown when the server returns "-1". I want that handling to live in one place, so a change to the failure or success behaviour cannot drift between the two flows.

Both onPostExecute methods do the same three-way branch on the result string. On "-1" they toast a refusal. On "0" or an empty string they toast "验证码获取失败". Otherwise they store the result under "codeID" in the bundle and toast "验证码已发送". The only real difference is the refusal text: "该手机号已注册" in one task and "该手机号未注册" in the other. Because the logic is copied, any fix to one branch has to be repeated by hand in the other. I'll pull it into a private static helper that takes the context, bundle, result and refusal message, and have each task call it with its own text. I'm making it static rather than a method on the inner tasks because it needs nothing beyond its arguments. Passing the message as a string is simpler than a flag, since the message is the whole difference.

Behaviour must stay exactly the same. That means the same order of checks, the "-1" check coming before the failure check, and the same 1000 duration argument to Toast.makeText. I'm assuming the context fields are Activity, so the helper's parameter type needs to match what the tasks hold. A null result would skip the first two checks and be stored as-is, just as it is today. Tests should cover each of the three result cases for both tasks: the right toast, and the "codeID" stored only on success.